The client API's macro actions and statistics interfaces are empty markers today, so no screen can list or run a server's macros or show camera stream statistics. The actions screen needs each client to return its macros and run one by id, and the statistics view needs the video streams of all cameras. For AxxonNext, which has no macros we know of, the actions screen should show an empty list rather than fail. Servers new enough to answer a batch statistics request should report their camera streams, and older ones none.

Right now the AxxonNext client returns a bare object for actions() and plain null for statistics(). Both interfaces are gaining members: MacroActions is getting macros() and execute(id), and Statistics is getting streams(). The empty anonymous object will stop compiling, and statistics gives the UI nothing to show.

For actions I keep the client returning an object rather than null, because the actions screen calls currentClient().actions().macros() with no null check. An empty list shows the "no macros" state cleanly. execute returns false; nothing should reach it with an empty list, and if something does, the check in the model reports a refusal instead of pretending success. For statistics I gate on FeatureVersions.AN_BATCH_CAMERA_STATISTIC. Older servers keep returning null, as they do now, so callers fall back the same way. Newer servers get one statisticsApi.statistics call with every stream of every configured camera, with hosts added through StringUtils.withHosts. Each key of the reply is mapped back with trimHosts into a VideoStreamInfo. A request per camera would be the obvious alternative, but a single batch is the point of the version gate.

The edge cases are an empty camera list, where the call would carry nothing, and keys that don't trim back to a known stream id. The VideoStreamInfo.create signature and the statisticsApi method probably still need a look. Tests should pin null below the feature version, the round-trip of host-qualified ids back to plain ones, and that macros() is empty while execute returns false.